Links tapped inside the in-app web view decide for themselves whether to stay in the view or open in an outside app, separately from how other documentation pages handle links. The two should follow one shared rule: bundled pages and the current site's own pages stay in the view, everything else opens outside.

Today shouldOverrideUrlLoading in WebViewFragment calls a private isTrustedUrl. That check accepts anything under file:///android_asset/, and otherwise any URL whose host matches the host of mUrl (ignoring case) and whose scheme matches too. Untrusted URLs get an ACTION_VIEW intent, and the code catches ActivityNotFoundException and logs it. This duplicates link logic that DocWebPage already has in openOutside(context, url, origin). From how I call it, it probably launches the outside app itself and returns true when it did. I should still check what it returns when no handler exists, and whether it compares scheme as well as host. If it compares only host, an http link from an https page would stay in the view, which is a small behaviour change.

I keep the bundled-asset shortcut right in the fragment, because openOutside has no knowledge of local assets. Then I remove isTrustedUrl and the intent code, and possibly the Intent, Uri and ActivityNotFoundException imports if nothing else uses them. Tests should cover three cases: asset URLs load in place, same-site links load in place, and foreign hosts return true without loading.